The edit-order confirm flow no longer builds. The edit dialog now exposes the user name, selected label IDs and delivery address through getter functions instead of properties, and the confirm callback always supplies a non-null phone. Committing an edited order should compile and behave exactly as before.

EditCommitAction reads handler.editDialog!!.selectedLabelIds, userName and deliveryAddress as properties. It uses the label list both for the "请选择用户标签" required check and as an argument to viewModel.editCustomerInfo, along with deliveryAddress?.code. The dialog now offers getSelectedLabelIds(), getUserName() and getDeliveryAddress(), so those property reads fail. I am switching to the getter calls rather than adding shim properties on the dialog, because EditCommitSaveCallback reads deliveryAddress the same way and is being moved to the getters too. One access pattern is simpler than two.

EditOrderDialog.OperateListener.onConfirm types phone as String, so the constructor's phone can become non-null. That removes a nullable value on its way into editCustomerInfo. I still treat the label result as possibly null and keep isNullOrEmpty, and I keep the safe call on the address code. A test should check two things: with no labels selected, the toast appears and nothing is saved; with labels selected, editCustomerInfo receives the dialog's name, label IDs and address code.